Several settings and wallet fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). The general settings screen uses it throughout: the expire-time dialog, the toasts, the privacy rows, the packet reply handlers and the logout path. This makes the fragments depend on an accessor that is probably not part of the Fragment API we mean to rely on, and it is inconsistent with the rest of the code. Every one of these fragments should get its activity the standard way, with the screens behaving exactly as they do now.

In the general settings fragment, every place that needs the host activity calls getLifecycleActivity(). That covers reading the default SharedPreferences in initUI and updateExpireTimeTexts, building the number-picker Dialog in showExpireTimeDialog, and deleting the notification channel. It also covers the language label, overridePendingTransition in onActivityResult, launching PrivacySettingsActivity for field codes 1 to 5 with request code 500, the block list, network usage and troubleshoot screens, the battery-optimization check, LocaleHelper on configuration change, and the contact sync content resolver. Last, it covers every runOnUiThread hop in the packet reply handler for ids such as 74, 172, 202 and 216, plus the session-expiry redirect to HomeActivity. The privacy settings, account settings and pending-order fragments follow the same pattern.

The accessor itself is the problem. getLifecycleActivity() is not the ordinary Fragment method for this. PendingOrderListByAgentFragment extends Fragment directly and still calls it, so it probably comes from a library or a helper we should not lean on. I want one standard way to reach the activity across these fragments. That way they do not depend on whatever currently supplies that method.

I'll use getActivity() everywhere and not the alternatives the code hints at. getContext() would cover the preferences, toasts and intents, but many call sites need an Activity specifically: runOnUiThread, overridePendingTransition, finish, LogoutUtils.stopProcess, and PrivacySettingsActivity.startActivityForResultC. Splitting the calls between two accessors would muddy a purely mechanical change. requireActivity() would turn a null result into an IllegalStateException. That changes behavior, for example inside the try block of the session-expiry check. It also doesn't fit the explicit null check in PrivacySettingsFragment, which must keep working. getActivity() is the one swap that keeps each call site doing the same thing.

I have to watch the nullable cases. The packet callbacks arrive off the UI thread and call getActivity().runOnUiThread directly. If the fragment is detached, that call can fail, and I don't see a guard in the handler. I'll keep this replacement strictly one-for-one and look at the detach handling as its own piece of work. Mixing it in here would blur what changed. One spot to note: in reply 74, the failure branch shows its toast without going through runOnUiThread, while the success branch does. The swap leaves that as it is. Still, it needs a look when the threading is reviewed.

There is more to change beyond this file. The privacy settings fragment (dialogs, contact sync, the READ_CONTACTS check, the chat-setting labels), the account settings fragment (alerts, the digits dialog, the OTP dialog) and the pending-order fragment (progress hiding, the adapter, the cancel dialog) all get the same swap. The other affected files need the same pass too. Before I finish, a project-wide search for any leftover getLifecycleActivity() should come back empty. The account settings fragment is also moving its listener import and class doc from ActionListenerRegistry to PacketQueueProcessor. That goes along with this but is separate from the accessor swap.

Testing should show that behavior stays the same. The project has to compile with no remaining references. The general settings screen must open, show both expire-time values and save the newsfeed expire time with its toast. Each privacy row must launch PrivacySettingsActivity with its own field code and request code 500. A successful 202 reply must still stop processes and return to SplashScreen. An expired session must still redirect to HomeActivity and finish the activity.